The screen-view tracking in InformationListFragment goes through analytics types and methods with unclear one-letter names (a type `l`, calls to `a(...)`, a builder `i.a_2`). This makes the intent hard to read and fragile to maintain. It should use the Google Analytics Tracker API under its public, readable names, the same way the other fragments do.

When the fragment resumes, it takes AppStore.tracker, declares it as com.google.android.gms.analytics.l, and calls a("InformationListFragment"). It then calls a(...) again with new i.a_2().a(). From the comment above it, and from the call shape, this sets the screen name and sends a screen-view hit. None of that can be read from the names themselves. The same pattern appears in ActivationFragment, SignUpFragment, AboutFragment, PaymentFragment, AppGridFragment and others, so I'm converting them all together. I want one consistent spelling across the project: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build().

This should behave the same as before. The screen name string stays "InformationListFragment", and the call order stays set-then-send. I'm keeping the fully qualified names inline rather than adding imports, to match the neighbouring fragments. AppStore.tracker's declared type probably has to become Tracker for the assignment to compile, and that still needs a look. A check should confirm that resuming this fragment still sends one screen view under that exact name.